The photo editor test checks that saving writes a correctly sized image and a draft. It does not check the step that follows, where the user shares the saved file. The save snackbar should offer a Share action that opens the system share chooser. That path needs test coverage so it does not break silently.

The existing test in PhotoEditorTest ends after it confirms the saved bitmap is 240 by 320 and waits until photoDrafts.exists reports the draft for s.doc.id. After a save, the editor shows a snackbar. The intended behaviour is that this snackbar stays up with a Share action and that tapping Share hands the file to a chooser. Nothing exercises that yet. I am extending this same test rather than writing a new one, because the Share action only exists after a real save, and this test already performs one.

The snackbar may appear a little after the draft write. So I first wait until onAllNodesWithText("Share") finds at least one node. Going straight to onNodeWithText would throw while the node is still missing. Then I click it and call waitForIdle. Robolectric's shadowOf(rule.activity).nextStartedActivity gives me the intent that was launched. I check that its action is Intent.ACTION_CHOOSER. That confirms a chooser is used instead of a bare send, without depending on the details of the wrapped intent. Only the imports for Intent, onAllNodesWithText and shadowOf need adding.